The qbank view models pass an oddly named generic callback, ResponseCallback2, to their model calls. The name says nothing about its purpose and reads like a leftover duplicate. The view models should use one clearly named qbank callback type instead, so the request code is easier to read and keep consistent.

In QbankPSCListViewModel, resetDoTitle gets an anonymous ResponseCallback2<String>. Its onResponse branches on the Resource status. The sibling view models use the same pattern: special, testing points, answer, answer fragment and wrong-topic set. Their comments give the status codes as 2 for loading, 1 for success and 0 for error. The type's name is unclear, and the "2" suggests a second variant of something. I'm switching to a qbank-prefixed callback, QbankResponseCallback, which matches the naming of QbankBaseViewModel and the other qbank classes.

This is a rename at the use sites. The generic parameter, the onResponse override and the status handling stay as they are. Where the model method signatures declare the callback type, they probably have to change too, so I still need to check the model and repository classes and any other remaining references. A compile of the module is the main check. A test that drives resetDoTitle through statuses 2, 1 and 0 should pass unchanged.